The video list screen and the player screen are full of explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(FloatingActionButton)`, `(ListView)`, `(AdView)` and `(ResizeSurfaceView)`. The project builds against a support library and SDK where `findViewById` is generic and returns the type the caller expects, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The goal is to drop them so the view setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found, typed and wired as before.

Right now the activity fetches each view with `findViewById` and casts the result straight away. In `onCreate` that covers the `AdView` and the `ListView`. Inside the action-mode handlers it covers the delete dialog's message and title `TextView`s and its ok and cancel `Button`s, and the info dialog's eight `TextView`s plus the ok `FloatingActionButton`. The single-selection and multiple-selection branches each have their own ok button and text views. The player activity does the same for its `ResizeSurfaceView` and for the `FrameLayout` it passes to the controller builder.

The need is simple. Since API 26 and the matching AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity`, on `View` and in AppCompat. The compiler infers `T` from the assignment target, so every one of these casts is redundant and gets flagged. I assume the compile SDK is already at that level, because the warnings are coming up. That should be confirmed in the build configuration before I touch anything, since on an older SDK removing the casts would not compile.

My approach is to delete the cast and keep the declared variable type, so that inference gives the same static type as before. Where a field is assigned, such as `adView`, `this.listView`, `surfaceView` and the `ok` variable in the info dialog, the field's declared type supplies `T`. I won't switch to `var` or widen anything to `View`, because the typed locals are used at once, for example with `setText` on the text views. Widening would force the casts back or break those calls.

One place needs more care. In `build(findViewById(R.id.root_layout))` there is no assignment, so `T` is inferred from the parameter type of `VideoControllerView.Builder.build`. If that parameter is `FrameLayout`, inference gives the same type as the old cast. If `build` were overloaded or generic, inference could become ambiguous or pick something else. I need to check its signature before I drop that cast. The lookups that already have no cast, `container` and `progressView`, stay as they are.

Runtime behaviour does not change. The old code did a checked cast at the point of the call. Now the compiler inserts a checkcast at the assignment. A view whose layout type does not match will still throw `ClassCastException`, from the same stack frame as before. Missing ids still return null, and the later dereferences such as `titleView.setText` or `backButton.setOnClickListener` fail the same way they did. In particular, the info dialogs still depend on `R.id.ok` being a `FloatingActionButton` in both `info_custom_dialog` and `info_custom_dialog_multiple`, just as before. The unused cast imports may also need cleaning up if any class is now referenced only by a removed cast. `FrameLayout` in the player activity is a likely candidate, but I should check whether it is used elsewhere before deleting its import.

No new test is strictly needed for a type-level cleanup. A clean compile with the redundant-cast warnings gone is the main check. A quick instrumented smoke test that opens the video list, selects an item and opens the delete and info dialogs (single and multiple selection), then starts playback, would confirm that every view is still found and cast to the expected type at runtime.